SignalUtil no longer matches the interfaces and script-value API it is supposed to implement and call. Its overrides still use the old factory, split-strategy and map-wrapper contracts and method names. It calls callback and boolean methods under names the script classes no longer use. It also points at an unclear empty-list constant. The class should build cleanly and satisfy its current contracts without changing behaviour: reduce, filter, the list helpers, the adapter factory, the map wrapper and the event listener should all work as before. Many places depend on it through its shared INSTANCE.

SignalUtil is a catch-all class behind a shared INSTANCE. It implements several small interfaces and holds static helpers. The reduce helper walks the array while (end - index) * step stays non-negative. For each present index it invokes the callback with the accumulator, the element, the index as a NumberValue, and the array. If the result is an AbruptValue it throws "Reduce operation failed". The filter-style helper calls the method value with element, index and array. It breaks when the boolean form of the result equals bool. It stores the result when bool2 is null or matches. asList2 and flattenList fall back to a constant, x3.KZ.do__2, when there is nothing to return. I cannot tell what that name is from the name alone. In context it is probably meant to be an empty list.

The problem is that the surrounding contracts have moved on and this class has not. The script callback types now expose execute, and RemoteConfigFunction and SilentFunction override execute returning ScriptValue. So the invoke calls here are stale, and asBoolean needs to become toBoolean. The MapWrapper implementors elsewhere (ValueSupplier2, DeviceInfoSupplier, WebViewFactory, HandlerThreadSupplier and others) now all override getValue. My newInstance override therefore no longer overrides anything. The factory and splitting roles are now expressed as ExtractorsFactory and AdSource. The factory's array type is Extractor, not FormatAdapter.

I want the smallest change that keeps each behaviour intact. I will swap invoke for execute and asBoolean for toBoolean, keeping the argument lists exactly as they are. I will rename newInstance to getValue, still returning a fresh WrappedMap on every call. I will point the two overrides at ExtractorsFactory and AdSource. iterator keeps returning a ChunkedStringIterator over the holder and sequence. createAdapters keeps returning a single DefaultFormatAdapter, now in an Extractor array. For the empty-list fallback I will use Kotlin's CollectionsKt.emptyList() rather than keep referencing the unclear constant. It says what it means, and kotlin.collections is probably already a dependency. I am not building an ArrayList, because callers may share the result and an empty mutable list could invite accidental writes.

The class declares ThrowingFunction but I find no apply method among its overrides. I will add apply(Object) that delegates to zza(obj). That presumably matches what the function role should do, but I need to confirm zza is the right target and that it has compatible parameters. I also need to check that DefaultFormatAdapter is actually an Extractor. Otherwise the array literal will not type-check.

For edge cases, the reduce bounds and the abrupt-value check stay untouched, so empty ranges and negative steps behave as before. If the old constant was not an empty list, the empty-input results of asList2 and flattenList change. I should verify that, although the surrounding code suggests it was. emptyList() is immutable, so any caller that appended to the result would now fail. I will search callers of asList2 and flattenList for mutation. Other places that call SignalUtil through the old interface names, or through newInstance, also need updating. That probably includes code that registers INSTANCE as an AdapterFactory or SplitStrategy.

Tests should pin down several things. Reduce passes accumulator, element, index and array in that order, skips missing indices, and throws on an AbruptValue. The filter helper stops at the first result whose boolean equals bool and only stores results matching bool2 when bool2 is given. asList2 with no arguments and flattenList on an empty list return empty lists. createAdapters returns exactly one DefaultFormatAdapter. getValue returns a distinct WrappedMap each call. apply returns whatever zza returns for the same input.